In the frame editor, choosing a photo for a border should close the loading dialog and the sticker picker before the border dialog opens. Today the callback tries to dismiss the host screen and the photo view instead, so the right dialogs stay open and pile up.

PickerCallback keeps its activity typed as PhotoEditActivity. In onImageReady it calls ActivityUtils.dismiss on activity.hostActivity and activity.photoView, then shows a BorderPicDialog. Its own comment says both existing dialogs are dismissed first so they never stack. But photoView is the overlay ImageView and the host is the activity itself, so neither target is a dialog. I want to dismiss progressDialog and stickerDialog through ActivityUtils.dismissDialog. GridPhotoCallbacks is being moved to that same pair, so both callbacks will behave alike.

The sticker dialog this callback belongs to is the StickerDialog field on FramePickerActivity. PhotoEditActivity also has a stickerDialog, but it is a StickerDialog2. So I need to type the field as FramePickerActivity, not just reach through the base class. The constructor stores a PhotoFramesItem_Activity, and I still need to check that it extends FramePickerActivity. dismissDialog should probably cope with a dialog that was never created or is already closed. A test should confirm that both dialogs are closed before the border dialog is shown.